The database helper still names its queries as if it stored contacts: fetching every record and fetching one record by id are called "contacts" methods, yet the app holds articles. This misleads anyone reading or extending the navigation, search and reload code in the main activity. The query names should speak of articles, with no change in behaviour.

DBAdapter exposes getAllContacts(), which queries DATABASE_TABLE for COLUNAS ordered by KEY_ROWID. It also exposes getContact(long rowId), which selects on KEY_ROWID. Both are clearly article queries, and the comments above them already say "todos os artigos" and "um artigo". MainActivity calls getAllContacts() in three places: the initial load, the reload that drops a search result and restores the position, and the refresh that shows the first article. pesqArt calls getContact(i). I am renaming the two methods to getAllArtigos and getArtigo. That matches the Portuguese naming the code already uses (DisplayArtigo, pesqArt) better than an English name would.

I am not adding aliases that keep the old names. With both names around, readers would still be unsure which one is meant. The query bodies stay exactly as they are, so ordering, selection and cursor handling do not change. Every caller has to switch in the same step or the build breaks. MainActivity's four call sites are covered, but other classes may call these methods too, so I still need to search the project for getAllContacts and getContact. A test only needs to confirm that the first article still shows on load, that reload keeps the position, and that a lookup by id still shows the right article.